The view binding classes, such as KeywordItemBinding, implement an opaque interface, c3.a_2, and look up children through an unclear helper, c3.b_2. Callers expect the standard AndroidX ViewBinding contract, a getRoot() root accessor, and standard child lookup. Align every binding class with that contract so they interoperate with normal AndroidX code.

Today KeywordItemBinding implements c3.a_2 and exposes its root LinearLayout through an override named b(). In bind() it looks up R.id.txtKeyword with b_2.a(rootView, id) and jumps to the missingId block when the lookup returns null. The single-letter names say nothing about what they do, and any code that expects AndroidX's ViewBinding interface cannot accept these classes. I am switching the class to androidx.viewbinding.ViewBinding, renaming b() to getRoot() so that it still overrides the interface method, and using ViewBindings.findChildViewById for the lookup. The null check and the break to missingId stay as they are.

The same edit has to land in every binding class that uses c3.a_2 and c3.b_2: NumberItemBinding, NeedToKnowItemBinding, InviteFriendBinding, IllustrationContentBinding, OutstandingPaymentCodBinding, and probably others. I still need to check for callers that invoke b() on a binding and update them. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should check two things: bind() returns getRoot() equal to rootView, and a layout missing txtKeyword still takes the missing-id path.